The creation-extras provider imports Function0 and Lambda from bare `functions` and `internal` packages, and both its doc comment and its fallback return name the unclear `c1.a_2.a_3.b`. Point these at the real Kotlin and lifecycle types so the class reads clearly and matches its sibling classes.

Right now CreationExtrasProvider extends `internal.Lambda` and implements `functions.Function0`, while it already uses `kotlin.Lazy`. In invoke it returns the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to `c1.a_2.a_3.b`, a name that says nothing to a reader. The matching providers in the bmi_history, bmi_home and heart_rate packages are getting the same cleanup, so this file should follow the same pattern.

I'm changing the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'm writing the fallback out in full as `androidx.lifecycle.viewmodel.CreationExtras.Empty.b` in both the return and the doc comment, the same form OwnerExtrasProvider uses. The branch logic stays as it is: the instanceof check, the null check and which extras get returned are all unchanged.

The fully qualified name keeps the line self-explanatory without adding an import. I still need to confirm that `Empty.b` really resolves on the classpath. A test should check both paths: an owner with a default factory returns its own extras, and any other owner returns the empty fallback.